Some SDK code paths end the app with System.exit, for example when a forced update is refused or when the player may not keep playing. Under Robolectric such a call would kill the test JVM. Tests need a way to drive those paths and observe the exit attempt without the run ending.

Today the shared test base starts a fake server and swaps the default uncaught-exception handler. In teardown it idles the main looper, stops the server and restores that handler. Nothing stops a real System.exit, so any test that reaches an exit in the SDK would end the whole Gradle test process. The simplest hook is a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission must allow everything, or class loading and reflection would break. I put this in an opt-in helper, forbidExit, so only tests that expect an exit pay for it. It needs @SuppressWarnings("removal") because the API is deprecated.

The manager is global, so teardown must reset it to null alongside the handler restore, or later tests inherit it. A test should then call forbidExit, trigger the exit path, and check that a SecurityException with the expected status was thrown.